When the Huawei draw native ad loader asks for more than one ad (adRequestCount above 1), only the last ad delivered is reported back. Earlier ones are silently dropped, so callers get one ad where they asked for several and waste fill. Every ad the SDK delivers in a load should be reported together on success. An empty result should still fail with ErrorEmpty.

Right now the NativeAdLoadedListener writes each delivered ad into a single nullable mNativeAd. The SDK calls that listener once per ad, so each call overwrites the one before. Later, onAdLoaded in the AdListener reports whatever is left in a one-element list, or ErrorEmpty if it is null. The single slot is the cause: with a request count above 1, only the last ad survives. I'll replace the slot with a mutable list that the listener appends to. onAdLoaded then reports a copy of that list through onLoadSuccess if it is non-empty, and ErrorEmpty otherwise. I pass a copy instead of the live list so that a late listener call can't change what the caller already holds.

onLoadSuccess already takes a list, so nothing outside this file should need to change. The list is created fresh for each load call, so ads from earlier loads don't carry over. The comment in onAdLoaded needs rewriting to match. A test should feed several ads to the listener, then fire onAdLoaded, and check that all of them are reported in delivery order. It should also check that zero ads still produces ErrorEmpty.